The BattleStats accessors are named getFirst, getSecond and getFourth. When you read CharacterActor's buff code, you can't tell which value is the magic id that indexes magicKeys, magicData and itemOffsets, which is the buff type the switch dispatches on, and which is the duration fed into the special-effect computation. This makes the buff logic in reBuff and setMagicBuff easy to misread and easy to break. Please give these fields names that say what they hold, and make CharacterActor read clearly in those terms. Behaviour must stay exactly the same.

Right now CharacterActor pulls three integers out of BattleStats through getFirst, getSecond and getFourth, along with getRatio. From how they are used, getFirst is the magic id. It is always reduced by one when used to index GameData.magicKeys, GameData.magicData and GameData.itemOffsets. getSecond is the buff type. It is logged as "buffId", checked with hasBuff and used as the switch selector over cases 1 to 6 (speed, poison, reverse, invincibility, poised, shadow). getFourth goes into computeSpecialEffect next to the ratio, and the comment there says the result's x is the duration, which gets truncated to an int. So the fields already have clear meanings. Only the names hide them.

I'm renaming these three on BattleStats, including the setters and the five-argument set method with its doc comment: first becomes magicId, second becomes buffId, fourth becomes duration. I'm leaving third alone. Nothing in this class reads it, and I can't see a meaning for it that I could defend. Guessing a name would be worse than keeping the neutral one. Ratio already has a good name.

I also considered a lighter approach: keep the positional getters and add comments at each use, or wrap them in local helper methods inside CharacterActor. I'm not doing that. The same getFirst() - 1 indexing appears in reBuff, setMagicBuff, the effect-clearing loop, the entry scan that skips "0" texture names, and the filter over GameMain.entries that compares magicData column 4 against a type. Comments would have to be repeated at every one of those spots. Renaming at the source fixes every reader at once, and the compiler will flag any caller I miss.

This is purely mechanical, so every expression should keep its meaning. The minus-one offsets stay as they are. The skillId <= GameData.itemCount guard in front of the itemOffsets lookups stays. The null-entry break and return behaviour stays, as does the invincibility short-circuit based on magicData column 3. In reBuff and setMagicBuff, the local variables second and buffTypeId should now come from getBuffId. The two computeSpecialEffect calls should take getMagicId and getDuration in the same argument positions as before, so the fight monster id, the magic id, the ratio and the duration still line up. The doc comment on set still warns that the float is in the fourth position. That is still true and still worth saying, because set takes magicId, buffId, third, ratio, duration.

The rest of the project also calls these accessors, probably wherever BattleStats entries are built and wherever GameMain.entries is filled. Every call to getFirst, setFirst, getSecond, setSecond, getFourth and setFourth needs to be updated. I'll let the build find them rather than trust a text search, since a leftover call simply won't compile. I'll also check for anything that touches these fields reflectively or by string name, such as serialization. Changing field names could break that without any compile error, so that needs a deliberate look.

Testing mostly means checking that nothing changed. A small unit test on BattleStats should call set with distinct values and check that getMagicId, getBuffId, getRatio and getDuration each return their own argument, so a swapped argument order fails loudly. For CharacterActor, a reasonable check is that applying a buff still chooses the particle effect from magicKeys using the magic id minus one and dispatches on the buff id. Another is that the duration passed to playParticleAt is still the truncated x from computeSpecialEffect.